The static `inflate` and `bind` helpers in the generated `ItemOrderPositionBinding` call `DataBindingUtil.getDefaultComponent()` and throw the result away, then pass `null` as the component. Any app-wide default data-binding component is therefore ignored for this layout. These helpers should honour the default component, the same way standard data binding behaves.

Right now each no-component overload (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the component-taking overload with a literal `null`. The lookup has no effect, and the component overloads never receive the default, so any binding adapters supplied through a default `DataBindingComponent` are skipped whenever callers use the short forms.

The fix is to pass the value of `getDefaultComponent()` straight into the delegating call in each of the three spots. This keeps the existing overload structure intact and avoids a new helper or a cached field. The default is read at call time, so it still reflects any later `setDefaultComponent`. When no default is set, the call probably returns null, which keeps today's behaviour.

The component-taking overloads are deprecated, and their bodies still need a check to make sure they forward the component to `ViewDataBinding.inflateInternal` or `bind`. A test should set a default component and confirm that `inflate` and `bind` without a component expose it on the resulting binding.